In ScrollTableRow, the names `objView2` and `nChildCount2` say nothing about what they hold. `objView2` is always the alternate view for a column, the one kept in `m_alViewAlter`. `nChildCount2` is the number of atoms, not a child count. Anyone reading the layout code has to trace each value back to its source to tell these apart from the primary view and the real child count. I want descriptive names throughout the class, including the public method's documentation, with no change in behaviour.

The row keeps two parallel structures. `m_objLayout` holds the primary views. `m_alViewAlter` holds one entry per call to `addScrollViewItem`, and that entry is the second view or nothing. The second view is always an "alter" view, and the Javadoc says the list stays index-aligned with column order for `getAlterView` and `resetLayout`. Yet the parameter is called `objView2`, and the Javadoc repeats that name. In the layout method the same idea appears as a local `objView2`, fetched from `m_alViewAlter` at index `nChild + nAlter` when that index is within the list's size.

The other misleading name is `nChildCount2`. It is set to `alAtom.size()`. It is compared with the layout's child count, and if larger it replaces it, so the loop covers the longer of the two lists. The comment above it already talks about "the atom list", so the name contradicts the code around it. I'll call these `objAlterView` and `nAtomCount`. That matches the field `m_alViewAlter` and the comment's wording, and a reader will see at once that the loop bound is the maximum of children and atoms.

I'm keeping this to a pure rename. The layout method has other oddities I could touch. Inside the non-multiple branch, two consecutive blocks test the same null condition. There is also the ternary on `m_nOriginColCount` that decides visibility. Folding or reworking those would change nothing observable, but it would mix a readability change with a structural one. It would also make the edit harder to review as "behaviour-identical". Every use of each name gets the new name, and nothing else about the statements changes.

The places to cover are the parameter and its body in `addScrollViewItem`, the Javadoc that names the parameter, and the atom-count local and its two uses. The alter-view local appears in many places: its fetch, the `moveScrollControl` call, the visibility toggles in both the multiple and non-multiple branches, the hidden-attribute handling, and the font styling, which is guarded by an `instanceof TextView` check. Missing one would simply fail to compile, since the old names would no longer exist. The compiler is a good safety net here.

Renaming a parameter of a public method does not affect callers in Java, because arguments are positional. No call sites need updating. I should still search the project for any documentation or comments elsewhere that mention `objView2` by name, so they don't go stale. The new names must not clash with anything already in scope in the layout method. `objView`, `objAtom`, `objAttrib`, `objFont` and `rc` are all different, and I expect no field is called `objAlterView` or `nAtomCount`, but I'll check.

For testing, the point is that nothing changes. The existing behaviour worth pinning is this. `addScrollViewItem` with a null second view still adds an entry to the alter list, so indices stay aligned. The layout pass still iterates up to the larger of child count and atom count. Alter views are still moved to the same rectangle as their primary view and hidden or shown exactly as before. If there are existing tests around row layout, they should pass untouched. If not, a small test that adds items with and without alter views and checks `getAlterView` by index would guard the alignment contract the Javadoc describes.